Personality prompts should load the same way on every machine. Today the prompt-type key is lowercased with the system's default locale, and the per-language JSON prompt files are read with the platform's default charset. On some systems the key lookup misses, or non-ASCII prompt text comes out garbled.

Right now getPersonalityPrompt lowercases the type with a bare toLowerCase(). That uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a key like "INSPIRING" would no longer match the lowercase ASCII keys the JSON files probably use. loadPrompts also wraps the resource stream in an InputStreamReader with no charset, so it decodes with the platform default. The prompt files for non-English languages most likely hold non-ASCII text, and that text gets mangled on Windows-style default encodings.

The fix is to pass Locale.ROOT to toLowerCase and StandardCharsets.UTF_8 to the reader. The same Locale.ROOT treatment is being applied to block names elsewhere. The null check on reader stays as it is. Note that a missing resource still makes getResourceAsStream return null, and InputStreamReader will throw on it before that check runs; that is unchanged here. A test should run under a Turkish default locale and load a UTF-8 prompt file with accented characters, checking both the key lookup and the decoded text.